Notification content classes don't agree on how they expose their common data. Some override base members named codec, signedImageUrl, category and notificationType, while the motion content overrides getter functions. Callers should be able to read type, code, flags and message the same way on every content type. The serialized payloads must stay exactly as they are today.

Right now ShareResultNotificationContent satisfies NotificationContent by overriding codec, signedImageUrl, category and notificationType straight from its constructor. MotionNotificationContent instead overrides getType, getCode, getFlags and getMessage. The base contract is moving to abstract type, code, flags and message properties, so every subclass has to follow.

I could rename the constructor parameters to type, code and so on. I won't, because kotlinx.serialization takes field names from those properties. Renaming them would change the JSON keys, and the parser's named arguments (category, notificationType, signedImageUrl) would break too. So the constructor keeps codec, signedImageUrl, category and notificationType as plain vals. The overrides become get-only properties that return them: type from category, code from codec, flags from notificationType, message from signedImageUrl. Getters have no backing field, so they probably stay out of the encoded output. @EncodeDefault stays on signedImageUrl, so it is still written when null. Because this is a data class, equality still covers only the constructor properties.

The community interaction, doorbell and coupon content classes need the same treatment. A test should round-trip ShareResultNotificationContent through JSON and check that the keys are unchanged. It should also check that code defaults to 9, that message is null when no URL is given, and that type and flags match category and notificationType.